The activities are full of explicit casts on findViewById results, such as (EditText) or (RecyclerView), even where they are no longer needed. This adds noise and is inconsistent with places that already assign without a cast. Clean these up so view lookups read uniformly.

In onCreate, listTask, editTextTitle and txtSure are each assigned through an explicit cast of findViewById. headerTitle is cast to TextView from header.findViewById. These casts are redundant because findViewById is generic and infers its return type from the assignment target. PiaoliuActivity already assigns txtReply this way without a cast, so the build level supports it. Removing the casts does not change behaviour. The compiler still inserts the checked cast, so a type mismatch would still fail at the same point. The header comment about ed_title resolving to the header's own view stays valid because the lookup target is unchanged.

I only drop casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) findViewById(...)).setText have no target type to infer from, so those casts stay. Casts on LayoutInflater.inflate stay too, since inflate returns a plain View. I apply the same cleanup across the other activities, except switchHidden in FindAddWeiboActivity, which keeps its (Switch) cast. The main check is that everything still compiles.